Across the app, AMap search callbacks check the success result code by comparing `rCode` with a bare `1000`. Several files carry comments just to explain it. Replace the magic number with the SDK's named success code, so the intent is clear and the checks stay tied to the SDK's definition.

In `onGetInputtips`, the suggestion list is rebuilt only when `rCode == 1000` and `tipList` is non-null. Otherwise the previous suggestions stay. The literal is the AMap services success code, but nothing in the code says so. Other callbacks repeat the same literal: input tips, geocode, regeocode, POI and weather. Some of them rely on comments to explain it. The AMap services SDK already exposes `AMapException.CODE_AMAP_SUCCESS` for this. Referencing it documents the meaning, and it follows the SDK if the value ever changes. A local constant would only duplicate what the SDK provides.

The behaviour must stay the same. The constant should equal 1000, and I probably want to confirm that against the SDK version in use. Each affected file needs the `com.amap.api.services.core.AMapException` import. Comments that only explain "1000 is success" become redundant and should be trimmed. Other callers still need a look so none keeps the literal. A test should pin that a success code with a non-null list rebuilds the suggestions, while any other code leaves the previous ones in place.